When a user grants USB permission for a thermal printer, the plugin never sends an updated device list on "flutter_thermal_printer/events". The Dart side keeps its stale view of the printer until something else triggers a refresh. Once permission is answered, the current list should be sent again.

Today a connect attempt on a printer without permission returns false and asks the USB manager for permission. The test shows the request being recorded for PRN1, and that a second connect after the grant succeeds. What never happens is a push to the event channel when the permission answer arrives. A listener on "flutter_thermal_printer/events" probably only hears about attach and detach, so its entries stay as they were before the grant. The fix is to treat a permission answer that names a device like a device change and emit the list once more. I would rather not make Dart poll or re-call the list method after connecting.

The trigger should be an answer that carries the device, because that is the case the test exercises. An answer with no device probably should not send anything, but that needs a look against how the receiver reads the intent. The test should listen before the grant and then expect exactly one event after it, so a duplicate send would fail too. The test also keeps the existing connect and chunked print assertions afterwards.